The helper classes around Radio40246 call its static helpers by names like access$5600, access$2800 and access$3700. These names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should use names that describe what each helper does.

ProgressUpdater is the runnable that refreshes the playback position. When a seek bar exists, it sets the bar's progress and writes either the formatted position or "0:00" when the position is -1. Without a seek bar, it first calls the helper that returns true, reads the position the same way, and reposts itself every 1000 ms only while the service is playing. The time text goes through Radio40246's access$N statics. The names are unclear, and they hide that access$2800 wraps TimeFormat.format and that access$3700 simply returns true.

The activity is renaming these to formatTime, showsTimeText and showTimeText, so this file needs its calls updated to match, with no change in behaviour. I'll keep the calls as static helpers taking the owner rather than calling the view directly, because other classes such as AudioServiceConnection and CancelLoadListener use the same pattern. Every remaining caller of the old names still needs a look so the build stays green. A test should pin the "0:00" fallback at position -1, the formatted text otherwise, and the 1000 ms repost happening only while playing.